MyFragmentLifecycleObserver$1 imports its constructor marker from `unnamed.ConstructorMarker`. That is not a real Kotlin runtime type, so the class cannot link against code compiled by Kotlin. The constructor should take the standard Kotlin default-constructor marker, so that it matches the rest of the fragment-lifecycle code and the library's other classes.

Right now the MyFragmentLifecycleObserver$1 constructor takes a Fragment, an Observer<LifecycleOwner> and a third parameter of type `unnamed.ConstructorMarker`. The Javadoc says that marker is never used: only fragment and observer are stored. The marker type still matters, though, because it is part of the constructor's signature. Kotlin's synthetic default-argument constructors pass `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor declared with an unrelated type will not match anything Kotlin-compiled code calls, and it depends on a package with an unclear origin.

The fix here is small. I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type to match. The body stays the same: the marker is still ignored, so passing null remains fine. The sibling classes need the same treatment. MyFragmentLifecycleObserver$frViewLifecycleObserver$1, LifecycleEventDispatcher, EditTextIntegerPreference and DividerLinePreference also move from most of their `unnamed` helpers to kotlin.jvm.internal and the other Kotlin stdlib types. I should also search for any remaining references to `unnamed.ConstructorMarker`. A test should construct this observer with a null marker and check that the fragment and observer are kept.